The search-history popup class is hard to read, and it compiles with needless unchecked-cast and raw-type warnings. It looks up the history list view twice in a row and throws away the first result. It copies fields into throwaway locals before every null check. It casts values whose types are already known, and it uses an untyped sparse array for the show and dismiss animations. I want this class cleaned up like the other tidy-ups going on across the project. Behaviour must stay exactly the same: the popup layout, focus handling, item clicks, the clear action, the animations and how history is loaded.

Right now the constructor sets `historyList` twice in a row. The first time it calls `getContentView().findViewById`, the second time the popup's own `findViewById`, and both are cast to `TvRecyclerView`. Only the second result is kept. It then copies the field into a local `tvRecyclerView` to set fixed size, a `FlexboxLayoutManager` with row and wrap, the adapter, focusable-in-touch-mode and the focus request. The adapter is likewise copied into a `BaseQuickAdapter` local just to attach `HistoryItemClickListener`. `onWindowFocusChanged` makes two separate copies of the same field, each with its own null check. The history refresh casts `Hawk.get(...)` to a raw `List` before passing it to `setList`.

None of this does anything. The aliases come from a style that snapshots a field before checking it for null. On the main thread, with nothing else assigning these fields, reading the field directly gives the same result. The casts on `findViewById` are redundant, probably because the lookup methods used here are generic. I still need to check that the popup base class's `findViewById` is generic in the library version we build against, or else dropping the cast won't compile. `Hawk.get` should infer its return type from `setList`'s parameter, which also lets the raw `List` cast and the `java.util.List` import go. Once the `BaseQuickAdapter` local is gone, that import is unused too, provided `SearchHistoryAdapter` exposes `setOnItemClickListener` and `setList` itself or through inheritance.

I'll keep the single lookup through the popup's own `findViewById`, since that is the assignment that currently wins. Switching to the content-view lookup would probably find the same view, but keeping the winning call means there is nothing to reason about. I'll work on the fields directly and not rename anything. For the animations, typing the array as `SparseArray<AnimationConfig>` removes the cast inside the loop in both `onCreateShowAnimation` and `onCreateDismissAnimation`. I'm not going to fold these two near-identical methods into a helper. That is a bigger restructuring than this cleanup calls for.

I'm deliberately leaving some oddities alone so behaviour cannot drift. The `sparseArray != null` guard can never be false, but it stays. The delete-then-append on the same key stays. The two back-to-back null checks in `onWindowFocusChanged` stay as two checks. The `StringDecoder.decode` calls keep their exact arguments. The clear-view lookup keeps its null-content-view branch and only loses its `TextView` cast.

This is part of a wider pass. Other classes get the same treatment: `H5Activity` drops its view aliases and casts, `VodButtonClickHandler` drops a shadowing local and a stray `getId()` call, and `IjkPlayerImpl` stops casting its listener and uses a primitive boolean. So this class should end up in the same style, and the build should show no new warnings.

There is no real logic to unit-test, so verification is mostly compiling and some hands-on checks. A check should confirm that the popup opens with the flex-wrapped history list focused, and that it takes focus again when the window regains focus. Clicking an item should still reach `HistoryItemClickListener`, and the clear view should still work. The list should show what Hawk returns, including the case where nothing is stored. Passing null into `setList` must behave as it did before, and removing a cast does not change that. The show and dismiss translate animations should still play.